Our code memoizes suppliers through a homegrown unnamed.Memoizer helper, even though Guava's Suppliers is already on the classpath and used next to it. Memoization should go through Guava's Suppliers.memoize in this registrar and the other call sites, leaving one standard implementation instead of a private duplicate.

In NetworkRetryControllerProdContainerRegistrar, registerOnce is built by passing a lambda that calls registerContainer and returns null to Memoizer.memoize. That yields a Supplier<Void>, so the registration runs at most once, and the existing comment says any exception from registerContainer propagates out of register(). Other classes wrap flag impls, container loaders, view suppliers and state holders with the same helper. Guava's Suppliers.memoize gives the same compute-on-first-get behavior with standard thread-safety, so I'll switch to it instead of keeping or extending the private helper.

Here the change is the import and the call. Whether registerOnce's declared Supplier type matches Guava's return type still needs a check. Guava does not cache a delegate that throws, so a failed registration can be retried on the next get(); I should confirm the old helper behaved the same way. A test should pin down that repeated register() calls invoke registerContainer once and that an exception still propagates. Every other Memoizer call site and import needs the same switch, including the doc comments that name it.